When checkout opens the address list to pick a delivery address and I delete the default address there, checkout still does not end up with a valid address after I press back. The first address left in the list should become the default and be handed back to checkout. Today checkout does not show that address, so it can keep pointing at one that no longer exists. I want this case fixed and covered by a test next to the existing pick-mode test, so that it does not break again.

In AddressListActivity's TYPE_DELETE handling, a successful delete sets autoSelectDefault from isDefaultDeleted() and only then calls adapter.remove(clickedPosition). After that, either the emptied list shows the empty page, or, when the default has to be re-picked, row 0 is marked default locally and only that row is redrawn. That flag is what should make the list hand the new default back to checkout when the user leaves.

I suspect isDefaultDeleted() inspects the adapter's current data, probably by checking whether any remaining entry is still flagged default. Called before the removal, the deleted default is still in the data, so the check finds a default and answers false. autoSelectDefault therefore stays off. Row 0 is never promoted, and checkout gets nothing useful back. I should still confirm that reading of isDefaultDeleted(). The ordering alone explains the symptom, though.

The smallest fix is to evaluate isDefaultDeleted() after adapter.remove(clickedPosition), so that it sees the list as it really is. The alternative the code suggests is to look at the clicked item's own default flag before removing it. That would mean a second way of answering the same question, and it would bypass whatever isDefaultDeleted() already takes into account. I prefer to keep one source of truth and only fix when it is asked. The empty-list branch keeps its behaviour, because it runs off adapter.getData().isEmpty() and not off the flag. Deleting a non-default row should still leave autoSelectDefault false, since a default remains after the removal.

For the test, the existing inPickModeTheAddressTappedGoesToCheckout has all the setup inline. I will pull it into two helpers. checkoutWithTwoAddresses logs in a new account and adds 张三 and then 李四; 张三 ends up as the default, and the helper asserts that checkout starts by showing 张三. openPickList clicks layout_addressInfo and waits for AddressListActivity. It waits until both 张三 and 李四 rows are present, not only 李四 as before, because the new test must find 张三 to delete it. The old test then becomes a short composition of those helpers and keeps its assertions.

The new test, inPickModeDeletingTheDefaultAddressHandsTheFirstOneLeftToCheckout, taps addressCancle on the 张三 row and waits until that row is gone. It then sends a back key event to the list, lets AddressEditTest.returnResult carry the result to settle, idles briefly, and asserts that the receiver field on checkout reads 李四. That pins down the user-visible contract: after the default is deleted in pick mode, checkout shows the first address that remains, not the deleted one. Before the reorder, this test would catch the flag being computed too early.